The private helper in TelvetraServer that works out how long to wait until the daily backup run at 02:00:00 is named with a typo ("Initital"). The misspelling makes the code harder to read and to search. The name should be spelled correctly wherever it is declared and called. Backup scheduling itself should not change.

The static helper getInititalDelay takes a target hour, minute and second and computes a delay from the current zoned time. It is used twice: once as the initial delay passed to BACKUP_SCHEDULER.scheduleAtFixedRate, and once inside the log message that reports when the next run is scheduled. Both calls pass 2,0,0. The only problem is the misspelled name, so I rename the method to getInitialDelay at its declaration and at both call sites. Nothing about its arguments, its return type or the scheduling logic changes.

The method is private, so callers in other classes probably cannot depend on the name, and renaming it in place is enough. There is no reason to keep a wrapper with the old spelling. A quick search of the project for the old spelling is still worth doing, to catch anything like reflection or comments that mention it. It is a pure rename, so a clean compile is the real check. No new test is needed beyond confirming the scheduler still starts and logs its next-run time.